The name of the edition, "Hafif", is written into the core class by hand in four places: the startup "ready" log line, the header of the status output, the header of the help output, and the comment at the top of the saved config file. A build for any other edition therefore calls itself "Hafif" everywhere. The "test" command also always reports a fixed 60 seconds, no matter how long the attack mode really stays open. All four places should show the running edition's real name, and the test message should report the real duration.

Right now `Cekirdek` passes the literal "Hafif" into `m.t("log.hazir", ...)` in the constructor, into `m.t("d.baslik", ...)` in both the "durum"/"status" branch and the default help branch, and appends it in `kaydet()` when it builds the file header. The class already asks `Surum` for edition-specific behaviour through `Surum.ekKontroller(this)`, so the edition is clearly meant to come from `Surum`. I'll use `Surum.AD` in all four places so the name lives in one spot. That also keeps the saved file header in line with what the log and commands print.

The "test" case has the same kind of problem with a number. It calls `saldiriAc()`, sets `sonYogun` to now so the next `saldiriBittiMi` doesn't close the mode at once, and then reports `60L`. The comment there says the 60 is `SAKIN` in seconds. So the figure is copied from the constant by hand and goes wrong the moment `SAKIN` changes. I'll pass `SAKIN / 1000` and shorten the comment, since the note about 60 is no longer needed. One thing to check: this is integer division, so a `SAKIN` that isn't a whole number of seconds would be rounded down in the message. The "k.test" format should also accept the type of `SAKIN` (int or long) the same way it accepted the long literal. If it uses `%d`, either type works.

I'm not changing the message keys or the other arguments to `d.baslik` and `log.hazir`. Only the name argument is different. The `kaydet()` header keeps its author and licence text, and the lines after it stay as they are. No other file should need to change, as long as `Surum.AD` is already defined for each edition. I still need to confirm that it is.

A test should run the "durum" command and an unknown command, then check that the first line of each contains `Surum.AD`. It should call `kaydet()` and check that the first line of the file starts with "# VoidGuard " followed by `Surum.AD`. For "test", it should check that the returned line shows the whole number of seconds in `SAKIN` and that attack mode is still on right after the call.